KoinAnalyticsResolver should fetch ExtremePushAnalytics from the Koin scope by naming that class outright. Today the type comes only from the function's return type. It should match how the Amplitude delegate is resolved, so both analytics lookups behave the same and are easy to read.

Right now invoke() calls callbacks.getKoinScope().get(qualifier, parameters). The class being requested is never written at the call. It comes from the ExtremePushAnalytics return type through the generic get. AnalyticsInjectLambda is being rewritten in the same pass to call getKoinScope().get with an explicit KClass, the qualifier and the parameters. I want this resolver to use the same class-based form, passing ExtremePushAnalytics::class along with qualifier and parameters. Then the lookup no longer rests on type inference, and the two resolvers look the same.

I'm treating that class-based overload as Koin internal API and opting in with KoinInternalApi on invoke() only, as the other resolver does. I'll probably need to confirm this against the Koin version in use. Behaviour should not change. There is still no caching, and the scope is looked up on every call, as the KDoc says. A null qualifier or null parameters should pass straight through. A test should check that invoke() returns the instance bound in a Koin module and that it forwards a given qualifier and parameters to that definition.